Once the account A/B config request for one account has failed through all of its retries, a later request for a different account does not reliably fetch and store that account's config. Each request should end cleanly when its retries run out, so that the next request asks for its own account and saves the result.

In AbConfigClient's request path, the branch that gives up after the final failure clears abConfigThread and calls callback.onFailed(null), but then it does not return. It falls through into the following try block as if a response had arrived. That leaves the client in a state I still need to trace fully, but it probably explains why a later initAbtConfigJson call for another account does not end up with its own config stored. The fix is to return right after onFailed. While I am here, I am also moving the null check and start of abConfigThread under the AbConfigClient lock in the pre-init branch, so that two concurrent callers cannot both start a thread.

The test should pin the full sequence. Init with defaults, then make /abtest answer code 500 and call initAbtConfigJson for "player-1". I drive the doubling backoff by idling the main looper 1L << attempt seconds per attempt, and confirm that exactly eight requests go out with no ninth. Then I switch the answer to a valid account config and call for "player-2". ACCOUNT_ABT_CONFIG must get stored, and the next request must carry channel=player-2, not the stale account.